The bridge's serializable TextSize data class types its size gear with a bridge-local gear type, while the system text-size gear is defined in the tecla interface callee package. The bridge should carry the interface's gear type directly, so callers don't need to translate between two parallel gear enums.

Today TextSize keeps a private nullable sizeGear typed as TextSizeGear, resolved from the bridge's own data package since it has no import. Its getSizeGear and setSizeGear accessors expose that same type. The tecla interface side already defines SystemTextSizeGear in the callee package, so values coming from or going to the interface probably need mapping between the two types. The straightforward fix is to retype the field and both accessors to SystemTextSizeGear and import it. I am not adding a converter or keeping both types, since that would just preserve the duplication. The scaleByGear field and its accessor stay as they are.

The class is @Serializable, so I need to check that SystemTextSizeGear is itself serializable. If it is not, the kotlinx serialization plugin will fail on this class. Serialized names should also match the old enum's names if any stored or transmitted data exists. Callers of getSizeGear and setSizeGear elsewhere need a look. The local TextSizeGear may become unused. A round-trip serialization test of TextSize with each gear value, and with a null gear, would pin down the behaviour.